The UI and backup code calls equality and null-parameter checks through project-local helpers (Checks, NullChecks, runtime.Checks), and these helpers are spread over several packages. These checks should go through the standard Kotlin runtime helper instead. That way behaviour stays uniform and the redundant helper dependencies can be dropped.

In ScreenContent, the layout block writes the composite key hash under one condition: either the composer is inserting, or the remembered value is not equal to keyHash. The equality test for that comes from checks.Checks.areEqual. Other classes do the same job with differently named helpers. SummaryCard uses Checks. RoutineScreens uses NullChecks.checkNotNullParameter. CloudState, Session and RoutineSummary use runtime.Checks. Since kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter with the same call shapes, I'm switching every call site to it. I don't want to add yet another wrapper.

Here I only swap the import and the single areEqual call, so the null-tolerant comparison and the skip-on-equal logic stay as they are. The same swap has to happen across the sibling files. After that, any code still importing checks.Checks, checks.NullChecks or runtime.Checks needs a look before those helpers can be removed. A test should pin down two things. The key hash setter must still run when the node is inserting or the hash differs. It must be skipped when the remembered value equals keyHash, including when both sides are null.